The hand-written data binding classes, such as ToolbarRecyclerBinding4, do not compile against the current androidx.databinding ViewDataBinding. They pass the superclass constructor arguments in the wrong order and leave out an abstract method it requires. They need to build cleanly against that library again.

Right now the ToolbarRecyclerBinding4 constructor calls super(0, view, component). The ViewDataBinding constructor these classes build against probably takes the binding component first, then the root view, then the local field count, so the call should be super(component, view, 0). The class also has no onFieldChange(int, Object, int). ViewDataBinding declares that method abstract, and since this class stays abstract the missing override probably only breaks the concrete subclasses. I would rather satisfy it here once than in every subclass.

The field count is 0, so no observable fields are ever registered, and onFieldChange can simply return false to report no change. The same fix applies to every binding in the project that extends ViewDataBinding directly, including ThreeItemBinding, ListScreenBinding, CountBinding and the rest. Some of them have no wrong super call and only need the override. A full compile of the module is the real check, and the other bindings still need a look to confirm none are missed.